The code that discovers notification text styles has readability and maintenance problems. The constructor asks for the window manager through a bare "window" string. The title and text finders compare TextView contents against hard-coded literals that duplicate the marker texts the notification is built with, so the two could drift apart and discovery would quietly fail. A local variable also has a misleading name. The goal is a cleanup with the same behaviour: the finders should match whatever labels the notification actually carries, and the code should read clearly.

The constructor builds a blank notification with setContentTitle(this.titleLabel) and setContentText(this.textLabel). It inflates the default content view into a placeholder LinearLayout and walks the result to find the title and text TextViews. The finders match on "SearchForTitle" and "SearchForText", typed inline. Those literals are probably the values of titleLabel and textLabel today, but nothing ties them together. If a label changes, the finders stop matching and titleColor and textColor stay null. The comment says the default sizes then remain, so the failure makes no noise and is easy to miss.

I will compare against this.titleLabel and this.textLabel directly. This gives one source of truth for the marker text, and the equals call on the field order gives up the null-safe shape the literal-first form had, which is acceptable since the labels are set fields. I also replace "window" with Context.WINDOW_SERVICE, which is the same string, so behaviour does not change. The local mControlViewNotification becomes notification, because the m prefix suggests a field and "ControlView" describes nothing here. Other classes in this cleanup are getting the same treatment of named constants in place of magic numbers. I keep this file to the same scope and leave the try/catch fallback and the pixel-to-sp conversion alone.

No caller-visible behaviour should change. A test should build the discoverer on a device or emulator and confirm that the title and text colours are non-null. It should also confirm the sizes match the default notification TextViews converted by scaledDensity, for example 42 px at 3.0 giving 14 sp. Ideally it also checks that changing a label value still lets discovery find both views.